Two tests for pickleball court booking repeat the same setup. One books an hour on a day with Open Play. The other checks that the booking confirmation survives the activity being recreated. Each one lays out the window, picks the next Tuesday or Thursday whose evening has the Open Play event on court 1, waits for that day's schedule, and taps the first available slot. Keeping two copies in step is error-prone: a fix to the wait condition in one can silently miss the other. The tests should share that one scenario so it can be maintained in one place.

Right now both tests do the same thing after obtaining the `ReserveActivity`. They call `ReserveClassTest.layout` on the decor view at 1920. They compute the day with `daysTo("18:00", TUESDAY, THURSDAY)` and call `pickDay`. They look up `lvStatus` and wait until `showsDay(status, day)` holds and an "Open Play" row exists. Then they click `tvStatus1` in the "Available" row. The first test goes on using the status view for its assertions. The second only needs the confirmation dialog to be open so it can read `tvConfirmTime` before `controller.recreate()`.

The wait condition is the fragile part, and duplication hurts most there. Today's schedule loads first and may also show Open Play. So waiting only for the "Open Play" row could let the click land on today's slots. That is why the condition also checks `showsDay`. If someone tightens or changes this in one copy, the other copy keeps the old behaviour.

I'll pull the sequence into one static helper in the same test class. It takes the activity and returns the status `ViewGroup`. The first test keeps its reference for later `statusRow` checks, and the recreate test simply ignores the return value. The helper's Javadoc should explain why the day check is needed.

I considered a JUnit `@Before` method. It doesn't fit. The two tests get their activity differently: one through `pickleballBanner()`, the other through `pickleballBannerController()`, which it needs for `recreate()`. The login and launch steps also come before the activity exists. A helper that accepts whatever activity the test built handles both cases. I'm also keeping the confirm-click and the dialog lookup out of the helper. Each test does something different once the dialog opens: one confirms, the other reads the time and recreates.

Nothing outside this class changes, and behaviour should be identical. Both tests must still pass unchanged. Specifically, the first still sees "Your Reservation", the "Reservation Made." toast, and the Open Play row after booking. The second still restores the same confirmation time after recreation. The helper need not be static for both instance tests to call it. It stays package-private, which also makes it usable from other tests in the package.